LocationActivity no longer builds against the reworked DI setup. The component builder methods it calls (initialize, locationModule) are gone, and its presenter type no longer matches what the location module provides. It needs updating so the activity compiles and receives its presenter again.

Right now LocationActivity extends BaseActivity<LocationPresenter> and wires itself up through DaggerLocationComponent.builder().initialize(appComponent).locationModule(new LocationModule(this)). The component builders across the project now use setter-style names. LoginActivity, ServiceBrandActivity and ServiceThingsActivity move from initialize to setAppComponent and to setXxxModule. So this call chain probably no longer resolves. The members injector for LocationActivity now takes a Provider<AddressPresenter>, so the generic parameter on BaseActivity has to become AddressPresenter as well, or the injected mPresenter field won't line up.

I'll keep the change small. I swap the import and the type argument to AddressPresenter and rename the builder calls to setAppComponent and setLocationModule. Some screens use a generic setModule, but I match the named-module style LoginActivity uses. That name still needs checking against the actual builder. I also need to look at every mPresenter call in this activity, because AddressPresenter may expose different method names. A build is the real check. At runtime, the test is that the activity opens with a non-null presenter injected.